On the personnel selection screen, pulling down to reload the list does nothing, because the refresh behaviour is never switched on for the scroll view. Once it works, pulling up would append the same rows again, since the list requests send no page. After a search, reloading or coming back to the screen brings back the full user list instead of the search results. Old rows can also stay visible while new data loads. Pull-down should reload the current view without duplicates and show an empty list until fresh rows arrive.

Right now `setScoll()` configures the `PullToRefreshScrollView` with `Mode.BOTH` and attaches an `OnRefreshListener2`, but nothing in the setup code calls it, so the listener is never attached. I'll call it right after the view lookups, where `scrollView` is assigned. I can't just turn it on as it stands. The comments say the list requests send no page and responses append to `list`, so a pull-up would add the same rows again. Wiring real paging would mean changing the requests, so I'll restrict the mode to `PULL_FROM_START` and keep only pull-down reload.

The reload paths, `onResume` and the refresh task's `onPostExecute`, reset `list`, set `count=1`, and branch on `isSet`. When it is 0 they call `sendUserListRequest()`, and the other branch probably re-runs the search. The search button resets `count` and `list` and calls `sendFindUserRequest()`, but it never changes `isSet`. So after a search, a refresh or a return from `AddPersonnelActivity` falls back to the full list. Setting `isSet=1` in the search handler keeps later reloads on the search results. I still need to check whether anything resets it to 0 later, for example when the search box is cleared.

The adapter reads the `list` field on every call, so replacing it with a new `ArrayList` is enough for its data. The view isn't told, though, so old rows stay on screen until a response arrives. I'll call `myAdapter.notifyDataSetChanged()` right after each of the three resets. One risk: `onResume` runs on first show, so `myAdapter` has to exist by then, and I need to confirm it is created in `onCreate`. A test should cover that a pull-down reloads with no duplicate rows, that pull-up is unavailable, that a reload after a search still shows the search results, and that the list empties straight away when a reload starts.